The photo picker has three faults. When a grid cell is reused while its photo is still loading, the late photo can land in the cell, which now belongs to another position, so the wrong picture shows. On devices with nothing that handles the crop action, confirming a pick crashes the app. Album folders whose paths differ only in letter case, such as DCIM/Camera and dcim/camera, are listed twice. Each cell should show its own photo, a missing crop app should give the toast "找不到裁剪程序", and such folders should merge into one.

In CameraUtil the crop intent uses "com.android.camera.action.CROP", which is not a public action, and startActivityForResult is called without protection. When no activity resolves it, the exception crashes the picker. I'll wrap that call in a try block and show "找不到裁剪程序" as a long toast, matching what CameraTool.doCropPhoto now does. I could check resolveActivity first instead, but catching the failure covers every way the launch can fail and keeps the two crop paths the same.

AlbumAdapter probably decodes thumbnails in the background into bitmapMap and sets the result on whichever ImageView it was started for. If getView recycles that view for another position before the decode finishes, the old result overwrites the new photo. I still need to check AlbumAdapter and make a finished load set its bitmap only if the view still belongs to the same path, for example by tagging the view with that path. AlbumFolder equality probably compares paths exactly. I need to make equals and hashCode both ignore case so a HashSet really merges the folders.

The test in ZoneJobsTest sets up three device photos and opens the picker. It waits until bitmapMap holds three bitmaps, then drops the second one so that its load is pending. It builds cell 1 from scratch, reuses it for position 2, lets the loop settle, and asserts the cell shows exactly position 2's bitmap. Next, checkActivities(true) makes Robolectric reject intents that no activity resolves. The test picks a photo, presses "确定(1/1)" and expects the toast. Last, two folders whose paths differ only in case must give a set of size one.